ResultCollector does not compile. BaseActivity is now generic, so the raw reference no longer works. The WeChat pay result it reads exposes the response code under a different name than the collector uses. The WeChat pay test screen needs to build again and keep logging its success, cancel and failure messages.

ResultCollector stores its target as a plain BaseActivity and casts it to WeChatPayTestActivity when the pay result arrives. BaseActivity now takes a type parameter, so the constructor parameter has to become BaseActivity<*>. The collector never uses the parameter's type itself; it only casts down to concrete activities. A star projection is therefore enough, and I don't need to make the collector generic. The when on the result reads value.code, but the result type exposes its code as errCode. I'll switch both the branch selection and the failure-message argument to errCode. Message handling stays as it is: null or empty still shows "-".

Callers that pass an activity into ResultCollector should still compile once the parameter type changes, but the construction sites are worth a look. A test should check the mapping: 0 gives the success string, -2 gives cancel, and any other code goes into the failure string together with its message.